Every URLSpan in the text is currently turned into a clickable, styled LinkSpan, whatever its URL. Links whose URL fails our extra verification should no longer be clickable or styled as links. Instead they should show as plain text, so users cannot tap through to unvetted destinations.

Right now the loop over the URLSpans found in the spanned text takes each span's url and unconditionally sets a LinkSpan with the configured underline, color and listener over the same start and end range. It then removes the original URLSpan so its default click handling does not also fire. Any URL the text carries therefore becomes an active link.

I want to gate only the creation of the LinkSpan behind an extra check on the url, using additionalVerification. I still need to confirm that it is in scope and returns a boolean. The removal of the URLSpan stays outside the condition on purpose. If I skipped removal for rejected URLs, Android's default URLSpan click would still open them, which defeats the point. So a rejected URL ends up with no span at all and renders as plain text. A test should cover text with one passing and one failing URL. It should assert that the passing range carries a LinkSpan, and that the failing range carries neither a LinkSpan nor a URLSpan.